Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Comments are needed to explain what each number means, and a wrong number is easy to miss. The calls should use the named View visibility constants so the intent is clear without comments.

In ViewStateRunnable, the method that restores the SubmitFragment's form shows addressFormViews.inputLayout with setVisibility(0) and hides progressLayout and errorLayout with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the numbers are opaque. I want to use View.VISIBLE and View.GONE directly, which means adding an import for android.view.View. After that the explanatory comment is redundant, so I drop it. The constants have the same values, so behaviour does not change.

The same pattern appears in other observers and cards, including DispatchingObserver, FloatingTreasureObserver, VoucherDetailObserver, LiveDataObserver, the two expand/collapse listeners and RateCard. I want to convert those too for consistency. Each file needs the View import if it lacks one. Comments that only translate numbers get trimmed, except the ones in DispatchingObserver, and notes about layout meaning, such as INVISIBLE keeping space, stay. No test should change, because the visibility values are identical.